Dialogs in the parameter-editing code pass bare integers such as 2, 5, 6 and 10 to the user-interaction calls to choose the message severity, the option set and the default answer. Readers cannot tell what these numbers mean, and a wrong literal would slip through unnoticed. The calls should use the named meanings instead, so the code reads plainly and keeps working if the codes change.

In ParameterUtils, the blank-name and duplicate-name checks call DefaultUserInteractor.get().notify with a trailing 2, which is the error severity. The sibling GUI classes have the same habit: notifyOfException with 2, selectOption with 10 and 5, and a dialog result compared against 5 or set to 6. The constants already exist on UserInteractor as ERROR, YES_NO, YES and NO, so I will use those. I will not add local copies of the numbers, because those could drift from the interface. ParameterUtils, ParameterSetGUI and ParameterSetPanel only import DefaultUserInteractor, so each of those needs an import of gov.zenleza.mims.simpleinteraction.UserInteractor.

This is meant to be a pure substitution. I still need to confirm that ERROR is 2, YES_NO is 10, YES is 5 and NO is 6. If any value differs, severity, button sets or the save-on-OK check in editParameter would quietly change. I also need to search the other files for leftover literals. A test should pin down that the notify severity stays the error level and that a YES answer still triggers the save command when the text has changed.